Our push-notification tests build the FCM payloads themselves, and a new token is handed to the app in two separate manual steps. That means the fake backend never really sends a push. Because of this, flows where the server sends a notification in response to something the user does, such as the smart fuel notification after a long press on the gas station card, cannot be tested end to end. I want the fake server to own the activity message format and be able to push to the token the app registered. Handing the app a new token should be a single step.

Right now the push tests call a client-side helper, Fcm.activity, to assemble activity payloads (event type, id, user, vehicle, vehicle name, title, body, optional extra map) and pass them to Fcm.deliver. The token test first calls ShadowFirebaseMessaging.issue("fcm-token-2"). It then builds FcmMessagingService through Robolectric and calls onNewToken on it directly, and waits for FCM_INSTANCE_ID_FOR_OLD_SENDER_ID to be stored. So the shape of a push message lives in the test host, not in the fake server. The server has no idea what a push looks like and no token to aim at.

That gap blocks scenarios where the server itself decides to notify, like smart fuel. I'll let the fake server compose activity messages through server.activityMessage, keeping the same argument order so every call site changes only its receiver. This applies here and in the crash detection test. I'll also fold the two token steps into Fcm.issue. Presumably it sets the shadow's token and runs the messaging service's onNewToken in one go, so the token is registered with the app and visible to the server. I prefer this over keeping the message builder in Fcm and teaching the server to call it, because then the server would depend on test-host code for its own wire format.

Edge cases matter. The no-account test builds a message for "u1"/"v1", which were never seeded, so building a message must not require those entities to exist. That test must still see zero notifications. The ignition observer message is a raw map and stays as it is. After Fcm.issue, the wait on the stored preference stays, and so does the restart through SplashActivity. The Robolectric and ShadowFirebaseMessaging imports become unused in this file.

Elsewhere, the home test now issues "fcm-token-1" and waits for it to be stored before the cards load. It then long-presses the gas station card's action button and expects a "Smart fuel" notification naming "Harbour Fuel". The notification's content intent should open a screen showing that station. Those tests should pin down that pushes from the server reach the registered token. The existing push assertions should keep holding with messages built by the server.